Moving to the next or previous book leaks a database cursor. When the neighbouring-book query returns nothing, which happens at the last book going forward or the first book going back, the code runs a wrap-around query. The first cursor is never closed. Repeated navigation past the ends adds up to leaked cursors and warnings, so the empty cursor should be released before the fallback runs.

Both navigation methods query the bible table for the nearest _id above or below bookId. The forward query sorts ASC and the backward one DESC, each with LIMIT 1. If the result is null or has a count of zero, the code reassigns `cursor` to a second rawQuery that wraps around to the first or last row. At that point the original cursor, which is non-null and empty, is dropped without ever being closed. That is the leak. The fix is to close the cursor inside the fallback branch, guarded by a null check because the condition also allows null, and to do it just before the reassignment. Wrapping the whole thing in try-with-resources would mean restructuring both methods, and the cursor is reassigned, so a local close is the smaller and clearer step.

The same pattern appears in both methods, so both need the close. The code that later handles the final cursor probably closes it already, but I still need to check that. A test should navigate forward from the last book and backward from the first. It should confirm that the wrap-around id is returned and that the empty cursor was closed, for example by using a mocked cursor.